Tapping a link on the Product and Services page should open the linked page right there in the app, not hand it off to an outside browser. That way users stay on the screen they came from. The Terms and Conditions screen should behave the same way.

ProductAndServices sets up its WebView with zoom support and hidden zoom controls. It attaches a PageWebViewClient built with the activity and kind 0, then calls loadUrl when textData starts with "http". I'm not sure yet what PageWebViewClient does with link taps. The request to keep links in the app suggests it doesn't keep them in the view, but I still need to check before removing it.

I'm adding one shared client class for both web screens instead of giving each screen its own. ProductAndServices stays kind 0 and TermsAndConditions uses kind 1, so their setup looks alike. Its shouldOverrideUrlLoading loads the requested URL into the same view and returns true. That overload only takes a WebResourceRequest, so I should check how older devices route link taps. TermsAndConditions and any other PageWebViewClient callers need updating too. A test should tap a link in ProductAndServices and confirm that the same WebView loads the URL and no other activity starts.